Each UI test class carries its own private copy of the same wait-until-ready helper, and the copies disagree on how long they wait. I want one shared version used by every test class, so timeouts stay consistent and changes happen in one place.

In ProfileScreensTest, waitFor loops 400 times. Each round it calls the class's idle() helper, which idles the main looper for 10 ms by default. It then runs the check and returns the value if it is non-null, or sleeps 10 ms and tries again. If it never gets a value it calls fail. ExchangeTest, DialogsTest, KitchenTest and StartTest have almost the same body but idle the looper directly. TablesTest allows 500 rounds.

I'll move one version into a top-level function in the com.galsavia package, keep the name waitFor so the call sites stay unchanged, and import it in each class. I'll take TablesTest's 500 rounds so that no class gets a shorter timeout than it has now. A private member with the same name would take precedence over the import, so every local copy has to go. ProfileScreensTest keeps its own idle(), since other code probably still calls it. I should check whether fail and other imports are now unused. The existing tests, passing unchanged, are the check that the shared helper behaves like the copies it replaces.